The scheduled/appointment car screen has several rough edges. When the server request fails, nothing tells the user, so the screen just sits there. When the user picks a new pickup point on the map before choosing a destination, the app still tries to plan a driving route to an empty destination. The chosen pickup point is also not fully recorded as the new start (its name and coordinates), so later steps can use stale values. Leaving the screen should also release the route-search resources it holds.

Today the onFailure callback of the request near the top of this area is empty, so a network or server error is silent. I'll show the same toast the other screens are getting, "服务器异常,请稍后再试", to keep the wording consistent across the app.

In onActivityResult, request 3 (MAP) reads city, building and coordinates from the bundle into my_lat, my_lon and the my_lat_/my_lon_ doubles, then checks lon != null before inserting into the start-address DB, and always runs mSearch.drivingSearch to arrive_lat_/arrive_lon_. The trouble is that startName, lon and lats are never updated from this result, so the DB insert guard and saved name reflect whatever was there before, possibly null, and the insert gets skipped or stores the old start. I'll assign startName from building and lon/lats from my_lon/my_lat right after reading the bundle, before the DB step. For the route search, when no destination has been chosen arrive_lon_ is probably still its default 0, so I'll only call drivingSearch when arrive_lon_ != 0. Checking the LatLng instead would be clumsier; a zero longitude is not a realistic destination here. I'll adjust the comment to say the search happens once a destination is set.

Finally, the screen creates mSearch but never calls destroy on it, so I'll override onDestroy, call super, and destroy mSearch when non-null. BaseActivity is gaining its own onDestroy for the dialog, so calling super matters. A test should pick a pickup point with no destination and confirm no route search runs while the start address is saved with the new name.